The data binding classes for our screens, such as HomeFragmentBinding2, call base-class members by short, meaningless names. The bindings map is built with s(), the root is tagged with x(), rebind requests go through v(), and the overrides are i() and o(). Comments cite these names too. Nobody can tell what a binding does without looking up each letter. The calls and overrides should use the standard, descriptive ViewDataBinding names, with no change in behaviour.

Today HomeFragmentBinding2 builds its 22-slot bindings array through ViewDataBinding.s. Its constructor sets mDirtyFlags to -1L, clears the root's tag, calls x(root), then invalidateAll(). It overrides i() to zero the flags under the lock and o() to report whether any bit is still set. The method that sets the flag under lock calls v() once the lock is released. The logic is sound. The trouble is purely the opaque names, which the surrounding comments repeat ("until the first i() clears it").

I'll rename to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and update the comment so it names executeBindings(). I'm renaming rather than adding descriptive wrappers around the short names. Two of those, i() and o(), are @Override methods the base class must declare under the same name, so wrappers would leave two names for one thing. This only works if the base ViewDataBinding, and whatever sits between it and ScreenLayoutBinding2, declares the new names, so I still need to check those. LottieCardBinding3, SearchScreenBindingImpl, LottieLoaderBindingImpl and CartBinding get the same treatment in the same pass, or they stop compiling. The slot count, lock use and initial -1L stay as they are. A test should check three things: hasPendingBindings() is true right after construction, false once executeBindings() has run, and the view found at each slot is unchanged.